Two failures on the explore map screen need fixing. When location fails, for example because the permission is denied, the screen still acts on the failed result as if it were a real position. The nearby-camera list should stay around the default place instead. Also, when the screen is recreated, for instance after a rotation, the map fragment does not come back, and it should. Both break the screen for ordinary users.

In `onLocationChanged` the only check today is that the `AMapLocation` is not null. A callback that carries an error code, such as `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, still enters the city-comparison branch and can store or act on a position that was never fixed. I want that branch gated on `getErrorCode() == 0`. A failed fix then leaves things as they were, so the nearby list keeps using the default coordinates. Recreation fails for a separate reason. The fragment only has a constructor that takes an `OnTabLayoutSelectClick`, and the fragment manager probably re-instantiates fragments through a no-argument constructor, so restoring state can't rebuild it. I'm adding an empty public constructor rather than moving to a factory with arguments, because the click listener can't go into a bundle anyway. The catch is that a recreated instance has no listener, so that path needs to tolerate `onTabLayoutSelectClick` being unset, which still needs a look.

While I'm in this file I also want the marker-click handler to return early when the adapter's data source is empty, since it reads element 0. And the access-token extra condition is inverted: it only passes the token when the token is empty. The tests pin down two things. After a failed fix, the camera-list request body still carries lat "24.456648". After `recreate()`, the content container still holds an `ExploreDetailsFragment`.